In the content list adapter, some local variable names don't say what they hold. The variable holding the previous item's letter is just `letter`, which is easy to mix up with the current letter. The looked-up position in `getLetterPos` is named `integer`. Rename these so the header-building and lookup code reads clearly. Behaviour must not change. The same cleanup runs through neighbouring classes.

When the adapter builds its sectioned data, it computes `curLetter` for each item and a second string for the item before it. That second string is called `letter`, and the header check compares `letter` against `curLetter`. The name hides that it belongs to the previous item. The comment even calls it "the previous letter", so I'm renaming it `prevLetter`. In `getLetterPos` the value from `mAlphaIndex` is named `integer`, which only repeats its type. `pos` says what it is. The method parameter is also called `letter`, but it lives in a different scope, so the two never clashed. Still, `prevLetter` reads better next to it.

This is a rename only, so the logic stays as it is. The first item still starts with an empty previous letter and gets a header when its own letter is known. A null on either side still adds no header. An unknown letter still gives -1.